The translator screen's view binding names its native ad container `packageName` and its shimmer include `config`. These names say nothing about the ad slot, which makes the ad-rendering and ads-removed paths confusing to read and easy to misuse. The fields should have names that describe the native ad frame and its shimmer placeholder, with behaviour unchanged.

Right now `renderTranslatorAd` in `AdLoadObserver` takes `activity.binding.packageName` as the `FrameLayout` host. It passes that together with `((FileCacheLocations) activity.binding.config).shimmer` to `AdManager.inflateNativeAd` when a `LoadedNativeAd` is present. When it is null, it hides both views. `TranslatorActivity` hides the same two views when `adsRemoved` is set. The names look like they were lifted from some unrelated config context, and the binding's own doc comment has to explain them.

My fix is a plain rename in `ActivityTranslatorBinding`: `packageName` becomes `flNative` and `config` becomes `includeShimmer`. Then I update every reader, which means this observer, the activity's ads-removed branch, and the class comment. I'm not adding an accessor or a wrapper, because the fields are `@JvmField` and read directly from Java. I still need to check that `inflate` builds the constructor positionally and doesn't break, and search for any other user of the old field names. A test should confirm that both the null and non-null ad paths reach the same views as before.